Turning off underlining on an SWT hyperlink does not work. The link still shows with an underline and stays clickable, and the setting can fail when it is applied while the widget is first being built. A hyperlink created as not underlined should show its text as plain, non-clickable text, the way the setting promises.

Right now setUnderlined writes straight into the link: it calls getLink().setText with the text either wrapped in an anchor or left plain, then redraws. CsHyperlink sets this flag while it makes the widget. At that point the control may not exist yet, and text may still be null. Later, setText always wraps the text in an anchor, so any earlier "not underlined" choice is overwritten. That is why the plain form never shows.

I'll store the choice in an underlined field that defaults to true, so current links are unaffected. setText will then decide between the anchored and plain form, and setUnderlined will only record the flag and no longer touch the control. The catch is that this version only takes effect when the text is set. A call to setUnderlined made after setText would not change what is shown. I should check the other callers to see whether any of them set it late, and if so, reapply the current text when the control exists. Tests should cover two cases: setting underlined to false before the control and text exist leaves plain text with no anchor, and the default still produces the full-text anchor.